AnchoredDragNode builds its drag, fling and snap-fling helpers from classes with opaque names (o4, r4, nc, j4). This makes the anchored-drag path hard to read and maintain. These should refer to descriptively named types, with no change in behaviour.

Right now AnchoredDragNode passes an o4 instance to AnchoredDraggableState.anchoredDrag in P0. It passes an r4 instance in the fling path, which is seeded with the full velocity and returns remaining.d. The snap-fling setup builds SnapFlingBehavior from nc(state, animationSpec, j4(currentDensity, 0)). None of those names says what the class does. Reading the call sites, o4 wraps the forEachDelta drag block and r4 is the fling block that writes back remaining velocity. nc probably provides layout info for snapping, and j4 wraps density as a positional threshold. I'm renaming them to AnchoredDragBlock, AnchoredFlingBlock, AnchoredDraggableLayoutInfoProvider and PositionalThreshold. The constructor arguments stay exactly as they are.

This is a pure rename, so the class declarations in their own files need the same rename. Every other reference to these classes elsewhere in the project needs updating too, and I still have to check for those. The argument order and the 0.toByte() marker stay put, so behaviour shouldn't shift. A test should confirm that a fling with no update still returns the incoming velocity unchanged, and that drag and snap behave as before.